The affiliate product details screen's activity binding provider inflates the binding from the generic `ActivityAffiliateProductBinding` name. That name no longer matches the product-details layout that `AffiliateProductDetails` works with. The provider should inflate the product-details binding so the screen gets the view type it expects.

Right now `ActivityBindingProvider.invoke()` takes the activity's layoutInflater, calls `ActivityAffiliateProductBinding.inflate`, and returns the result cast to `ViewBinding`. `AffiliateProductDetails` is moving to `ActivityAffiliateProductDetailsBinding`, and its `getBinding()` accesses such as `rvAttributes`, `rvImages` and `rvVideos` depend on that type. The provider has to produce the same binding, or the cast or the field access will probably fail.

The `ActivityAffiliateProductBinding` name also exists elsewhere, for example `cache.ActivityAffiliateProductBinding`, which `StringUtils` imports. So I will leave that name alone. I will switch only the databinding import and the inflate call to the details binding, not reuse the old name for a different layout. The null check on layoutInflater and the `ViewBinding` return type stay as they are.

Any other screen that still uses this provider expecting the old binding needs a look. A test should launch the details activity and confirm the binding it receives is an `ActivityAffiliateProductDetailsBinding` and that its recycler views are present.